Our fragments and views declare their loggers with types and a factory call whose names (b_2, c_2.a) are unclear, so nobody can tell which logging API they use. I want every class on the standard SLF4J logger, keeping one logger per class named after it. The pager's sound and Kieskompas click handlers should also point at the buttons' correct ids.

Today ViewPagerParallaxFragment declares a protected final b_2 logger built with c_2.a(getClass()). Many sibling fragments, views and the sound board adapter follow the same pattern, and some also call short methods such as logger.a or getFragmentManager().c(). I'll use the SLF4J Logger type from LoggerFactory.getLogger(getClass()) everywhere. The field stays protected here so subclasses share it, and getClass() still names the logger after the concrete subclass, as the doc comment promises. The android.util.Log import stays because TAG-based logging probably still uses it.

The @BindClick targets need to be R.id.button_sound_board and R.id.button_kies_kompas. I still need to confirm that the layout and mMainButtonsView define those ids. If they don't, the binding won't match and the clicks won't reach these handlers. The index pairing stays as it is: sound selects button 0 and pager item 0, and Kieskompas selects 1 and 1. A test should tap each button and check that the selected button and the current pager item both match.